The zombie-villager dig tests only check the route planner in isolation. They never show that a zombie villager chasing a player actually breaks through a dirt wall, or that it leaves a stone wall alone. The `/btodigtest` check also stops after 200 ticks and never asserts that any scene dug anything. A zombie could plan a perfect route and still never dig, and these tests would pass. I want tests that prove the behaviour players see: dirt gets dug, stone does not, and the dig-test command's log records real digging. I also want the goal's internals to be free to change without breaking the tests.

Today `digPlannerRoutesThroughDirtButNotStone` builds a dirt corridor at x 17200 and calls `ZombieVillagerDigGoal.DigPlanner.plan` between its two ends. It then checks `needsDigging` and uses `firstBlocked` and `firstSolid` to assert that the first solid block is the dirt at x 17204. For a stone corridor at 17300 it expects `plan` to return null. The `/btodigtest` test dispatches the command, ticks 200 times, and checks three things: the header, 1 + 5 * 10 log lines, and a `pit` row at tick 200.

Neither test checks what matters. The planner test pins four static helpers on a nested class. It says nothing about whether the goal is ever selected, whether the zombie acquires the player as a target, or whether block breaking completes. Because it reaches into those helpers, any restructuring of how the goal plans would force a test rewrite even if behaviour stayed identical. The command test counts rows but never looks at the `dug` column, so a run where nothing is dug still passes.

I'll replace the planner test with one that plays the scene out on the server. A small `chase` helper spawns a zombie villager through the existing `spawn` helper at the corridor's west end. It then creates a `class_3222` player at x + 7.5, 64, 0.5 and adds it to the level. Both the dirt corridor and the stone corridor get a chaser pair, with distinct player names, and share the same ticks. The loop calls `ServerHost.tick` until both the plug block at 17204, 64, 0 and the block above it are air, with an upper bound of 1500 ticks so a broken goal fails instead of hanging. I could instead drive the goal's tick method by hand, but that would skip the entity-load registration and goal selection, which is exactly the part I don't trust yet.

The shared server is the main edge case. A zombie left chasing, or a player left in the level, would leak into later tests. So every actor is discarded with `method_31472` in a `finally`, whether the loop ends early or times out. The stone assertion runs after the same ticks the dirt zombie needed. That means the stone-side zombie had at least as long to try, so "stone is not diggable" means something. The dirt assertion requires both blocks to be air, because a zombie villager needs a two-high gap to get through.

For `/btodigtest` I'll run 400 ticks so digging has time to show in the log. Each scene still logs every 20 ticks, so the expected count becomes 1 + 5 * 20 and the `pit` row to look for is at tick 400. I'll also assert that some row containing tick 400 does not end in a zero `dug` value, so at least one scene really dug dirt. The failure message will print the whole log to help with debugging. The existing check that the arenas are cleared and the zombies discarded afterwards stays as it is.

Supporting changes are small. I need imports for `class_1297` and `class_3222`, and the class Javadoc should describe the dig goal as exercised through server ticks rather than through its route planner. I should confirm that `spawn` returns a `class_1641` and that the corridor helper's plug placement matches the x + 4 block I check. What these tests should pin is observable: dirt cleared two high, stone untouched, and non-zero `dug` counts by tick 400.